Move the app to the newer Koin startup API, and bring MainActivity up to date with the reworked ProfileStorage, which exposes values through functions, and with BaseFragment, which no longer takes a type parameter. The project should build again, and first-launch onboarding and back handling should keep working as before.

Today MainActivity reads ProfileStorage.isFirstLaunch as a property. When it is true, it starts OnBoardingActivity without finishing itself or setting up the bottom navigation. onBackPressed looks up the primary navigation fragment in the nav host and calls handleBackPress only when it is a BaseFragment<*>. Once ProfileStorage moves to function-style accessors, the property read no longer compiles. The same happens to the star-projected check once BaseFragment drops its type parameter. So the fix here is to call isFirstLaunch() and test against plain BaseFragment. I could keep properties with custom getters instead. I'd rather match the other callers, which move to getArticleLanguage() and getPushEnabled().

The behaviour must not move. On first launch only onboarding starts. Back still reaches any BaseFragment, whatever it used to be parameterised with, and everything else gets super.onBackPressed(). Every BaseFragment subclass and any other ProfileStorage callers probably need the same update, and I still need to check them. A test should pin down two things. First, a first launch starts OnBoardingActivity and leaves the bottom navigation unset. Second, back on a BaseFragment goes to handleBackPress.